When the sorted cities load, the city picker's list loses its location row, which should stay at the top with every city listed beneath it. As things are, the cities take over the whole list. Because of that, the letter side bar and the positions in the list no longer match a layout that has the location entry first.

When loading finishes, CityActivity calls showCityList(allCities). That swaps out the list initContent set up, so the location row initContent put at the top is gone. The letter index is rebuilt from the sorted cities only. I should append allCities to displayCities and pass displayCities to showCityList. I prefer this to prepending a location entry to allCities, because displayCities already holds that row and I keep a single source for the list. I need to look at how showCityList rebuilds the letter index. The index has to account for the extra row at the front, or every letter jump will land one row too high.

The test for the side bar expects H (杭州) at position 4 now, not 3, and the selected position should move with it. I'll also add a test that the adapter has 9 items and that the view at position 1 shows 北京 as its name, so the first city comes right after the location row.